The "all courses" screen cannot be used. Its fragment hooks into the lifecycle through methods with unclear one-letter names instead of the framework's own callbacks. As a result, the filter names (tags, sources, sort options) are never loaded, the view is never built, and an unfinished course load is never cancelled when the view goes away. The ad request on this screen also calls an ad-client API that the project's ad SDK probably does not offer. The screen should build, show its filter panels and course list, request its ad, and stop pending work cleanly when its view is destroyed.

Right now `HmAllCourseFragment` overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)` and `q()`. It inflates its panels through `b((Bundle) null)` and gets its context from `h()`. It is unclear what these names are meant to be. Their bodies match the usual Fragment callbacks: attaching, creating the view, destroying the view, getting a layout inflater and getting the activity. If `BaseFragment` follows the standard Fragment API, these `@Override`s probably have nothing to override. In that case the class fails to build, or the framework never calls the methods. I still need to check `BaseFragment` to be sure.

The order of calls matters here. The comment on the static `filterTags`, `filterSources` and `sortOptions` arrays says they are filled in the attach callback and must be filled before `setupViews` reads `sortOptions[sortIndex]`. `onAttach(Activity)` runs before `onCreateView`, so the attach body has to move there unchanged. The view-building body goes to `onCreateView`, and the teardown that cancels a running `loadTask` goes to `onDestroyView`. The teardown checks the task first: it only cancels when `loadTask` is non-null and its status is not `FINISHED`, then sets it to null. The task status check and the pending-runnable removal stay as they are. I'm only renaming the hooks and fixing the comments that mention the old names.

Inside the fragment, `b(null)` becomes `getLayoutInflater(null)` and `h()` becomes `getActivity()`. I considered passing the inflater from `onCreateView` into `initViews` instead. Keeping `getLayoutInflater((Bundle) null)` is the smaller change, though, and it matches the call shape already in place. It also leaves `initViews` with no parameters. The first inflation of the expanded panel is still separate from the header inflation. The header's background is still cleared, and the header is still added before `setAdapter` for pre-4.4 devices.

The ad call currently goes through `AdClient.getInstance().buildRequest(hashMap).load(...)`. I'm switching it to `AdManager.getInstance().request(hashMap).setListener(new AdLoadCallback(this))` with the same category and `"3,8"` location map. That probably matches the SDK the project builds against. I should check that `AdLoadCallback` implements whatever listener type `setListener` expects. The course load via `LoadCourseTask` still runs after the ad request either way.

Other code has to line up for this fragment to compile. `CourseAdapter` needs a `(Context, boolean)` constructor and needs to act as a `ListAdapter`, because `courseList.setAdapter` takes one. The listeners the fragment creates also have to exist: `CourseItemClickListener`, `CourseScrollListener`, `FoldAnimationListener` and the per-kind `FilterAdapter`. They reach into the fragment's panels and indices, so those fields must stay package-visible. `FilterAdapter` returns a count of zero when the static arrays are still null. That matters if an adapter is ever queried before attach. The click listener returns early when `getActivity()` is null, which covers clicks arriving after detach.

A test should check these things:
- After the fragment is attached to an activity, the three static arrays come from the resource arrays.
- `onCreateView` returns the inflated root with the list, its header and the adapter in place.
- Destroying the view while `LoadCourseTask` is still running cancels it and sets `loadTask` to null, and a finished task is left alone.
- Scrolling past the header shows the folded panel, but only when the expanded panel is not visible.
- Scrolling back to the top hides both panels.
- The fold animation ending hides the expanded panel.